In the single-file signing flow, the local variables holding the archive and attached settings are named b64Ok and asn1Ok. These names say nothing about base64 or ASN.1 and mislead anyone reading or changing the call to signFile. They should be renamed to say what the settings actually control, with no change in behaviour.

Right now the single-file path in Viewer reads FileUtil.config.getArchiveOne() into b64Ok and getAttachedOne() into asn1Ok, then passes both as positional booleans to sign.signFile. Nothing in that code deals with base64 or ASN.1. The first flag is the archive option, so it probably makes the output zipped. The second is the attached option, the same one that picks ".p7m" over ".p7s" for the output file a few lines above, so it means an enveloping signature. With two booleans side by side, misleading names make it easy to swap them and never notice. That is the real risk.

I'm renaming them to zipOutput and enveloping. The argument order and the values stay exactly as they are, so behaviour doesn't change. I could rename the parameters inside signFile instead, or wrap the flags in an options object, but that touches other code. A local rename fixes the misreading at the call site. I still need to check that signFile's own parameters mean what these new names say. A test only has to confirm that the output file and its extension come out the same as before.